Calling getValues with a null list of names crashes today instead of returning anything. Callers that want every value in a section need this: readParas already documents null names as meaning "read every value of the section". Top-level sections should not come back as values.

Right now getValues picks the session's Hashtable, or the top-level table when session is null, and returns null if that table is missing. It then reads names.length straight away, so a null names array throws a NullPointerException. The readParas documentation, which I still need to check, probably leans on this method for its "null names means everything" promise, and that promise currently fails.

I'll handle it inside getValues rather than in each caller. Once the table is found, I collect its keys and use them as the names, then let the existing lookup loop fill in the values. The top-level table also holds the sections, stored as nested Hashtables, so any entry whose value is a Hashtable has to be skipped. An unknown session still returns null. The order follows Hashtable order, which is unspecified, so I'll say that in the javadoc. A test should read a section and sort the result before comparing.